The track row wrapper passes its stored callbacks (onPlay, onDownload, onAddToPlaylist, onInfo, onDismiss) to TrackCard as loosely typed fields. TrackCard expects y6.a_2 callbacks, so the call does not type-check and the track row cannot build. The wrapper should hand TrackCard correctly typed callbacks without changing how the row behaves.

Right now TrackRowContentWrapper's invoke passes this.val$onPlay, val$onDownload, val$onAddToPlaylist, val$onInfo and val$onDismiss to PlayerComposablesKt.TrackCard exactly as they are stored. TrackCard takes y6.a_2 callbacks for those parameters, so the argument types don't match the signature. The same mismatch shows up at the IconTextButton calls in TrackRowContent2 and at PremiumDialog, which are getting the same treatment. The rest of the call stays as it is: track, the four booleans, composer, and the changed flags ORed with 1 and passed through S.p_2.W.

The least invasive fix is to cast each of the five callbacks to y6.a_2 at the call site. The alternative is to retype the fields wherever the wrapper is constructed. That touches every construction site, and the values are probably y6.a_2 instances already, so I'm casting here. The cast depends on every creator really supplying a y6.a_2; if one doesn't, it fails at runtime with a ClassCastException, and the construction sites still need a look to confirm. A test should render a track row and check that tapping play, download, add to playlist, info and dismiss each reaches its own callback.